The video-post click listener on another user's profile still refers to the old post model type and calls the bottom sheet through an unclear method name. Other listeners and activities now use readable names and the renamed post state type, so this listener should match them and keep compiling.

Right now OtherProfileVideoClickListener holds a PostItem and takes one in its constructor. To open the comment sheet it calls holder.activity.bottomSheetBehavior.N(3). Elsewhere the post type is being renamed to PostState; PostLikeClickListener now takes PostState, and the bookmarked-posts activity imports app.listeners.PostState. So this listener will probably stop compiling, or clash with its callers, unless it changes the same way. N is an opaque name. The readable equivalent on BottomSheetBehavior is setState, and the bookmarked listener already calls setState(BottomSheetBehavior.STATE_EXPANDED).

I'll change the field and the constructor parameter to PostState and replace N(3) with setState(3). The like text, the icons, the "Video" postType and the clearing of comments stay as they are. Whoever constructs this listener in OtherProfileActivity probably has to pass a PostState, and that still needs checking. A test should confirm that tapping a video post opens the sheet expanded and shows the right like count and icon for both liked and unliked posts.